The Robolectric activity tests each carry their own copy of the "device is online" setup, a validated Wi-Fi network with internet capability. The same goes for the "WorkManager started through androidx.startup" setup. These copies drift apart and are tedious to maintain. I want one shared definition of each that every test uses.

SelectedCategoryActivityTest currently borrows a static `online(Context)` from ChargingAnimationActivityTest. That helper builds NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. ThemesActivityTest and ChargingTonesActivityTest each keep a near-identical copy of the same code, and PremiumActivityTest borrows ThemesActivityTest's. The WorkManager start-up is duplicated the same way across BootReceiverTest, SettingsActivityTest and ViewAsActivityTest. I'm putting one no-argument `online()` and one `startProcess()` on SplashAppActivityTest and deleting the copies. The callers of the Context version pass RuntimeEnvironment.getApplication(), and the other copies call it themselves, so no parameter is needed. Splash is probably the natural home because it's the entry screen.

In this file that means calling `SplashAppActivityTest.online()` and dropping the static import of ChargingAnimationActivityTest.online. The other imports, finishDownload, open and run, stay. The local `context` variable is still needed for later calls. The test itself doesn't change. It should still show that the grid opens and that a tapped image downloads once the internet check passes.